Several Robolectric tests wait for asynchronous results with their own loops, each built differently. Some sleep, some idle the main looper, and each has its own limit. The push-token test polls with sleeps and never drives the looper. The wait logic should be shared and behave the same everywhere, so these tests are easier to read and less flaky.

Right now the push-token test registers the q_2 listener on the FirebaseMessaging token task and idles the main looper once. It then loops up to 250 times. Each pass checks whether Backend.server.fcmTokenOf(audid) equals token.result and sleeps 20 ms between checks. Nothing idles the looper inside that loop, so any follow-up work posted to the main thread after the first idle never runs while the test waits. CpiTrackerTest uses a 15-second deadline with idleMainLooper and 50 ms sleeps. ReviewCallbackTest idles 50 times no matter what. Each file has its own variation of the same idea.

I'll swap this loop for the shared runUntil helper that the other tests are adopting. I'll pass advance = 0, which probably means it spins the real looper without moving the clock forward, and keep the same condition. I'm keeping the assertEquals afterwards so that a timeout still reports the mismatched tokens and doesn't just fail silently. runUntil needs importing from app. The test should still show the backend ends up holding the current FCM token for the user.